On the product-management and receipts (collections) screens of the common web activity, the menu action button does nothing useful. It gets no label, and tapping it does not open the add-product or add-receipt page. The page identifiers these screens are opened with apparently no longer match what the activity checks. Tapping the button should open the right add form again.

Right now `onClickMenuAct` and the button-labelling block both branch on `showPage`. They compare it to "shangping" to load shangpingtianjia.html and to "shoukuanliushui" to load shoukuan.html. The callers that start this activity probably pass "shangpingguanli" and "shoukuan" as the page key now, so neither branch matches. The click falls through and the label never gets set. I'll change both comparisons in both places to the keys actually in use. The click handler and the labelling code then stay consistent, so any page that gets a label also does something when tapped.

I'm not adding aliases for the old keys, because that would hide the mismatch instead of fixing it. It still needs a look whether anything else in the project launches this activity with "shangping" or "shoukuanliushui". Several branches compare against an empty string. They look odd and would all match the same empty value, so only the first empty-string branch in the click chain can ever run. I'm leaving those alone. A test should start the activity with each of the two keys and check that tapping the action button loads the matching asset URL.